The blocked-users screen, like the app's other search screens, still builds its options menu on ActionBarSherlock's menu types. The app is moving off ActionBarSherlock to the standard Android menu API and the support library. This screen needs to keep its search action, with its expand and collapse behaviour, once that library is gone.

BlockedUsersFragment imports Menu, MenuInflater and MenuItem from com.actionbarsherlock.view. It registers expand and collapse handling on mSearchItem through ActionBarSherlock's MenuItem.OnActionExpandListener. Once ActionBarSherlock is removed these types no longer exist, so the fragment has to use android.view.Menu, MenuInflater and MenuItem. The plain framework MenuItem.setOnActionExpandListener only exists from API 14, so on older devices the listener would not work. MenuItemCompat.setOnActionExpandListener with MenuItemCompat.OnActionExpandListener from the v4 support library works on every API level.

The handler bodies and their return values stay the same. Only the registration call and the listener type change, and onMenuItemActionExpand still receives a MenuItem. The same swap is needed in the other search screens: PausedAlertsFragment, DashboardFragment, ProviderFriendListFragment and the search activities. A test should check that expanding the search action still opens the search field. It should also check that collapsing it still resets the query and returns the blocked-users list to its unfiltered state.